When the selected rubric switches the root screen between three and four pages, the pager and the tab strip fall out of step. The tab strip keeps showing the old tabs. The adapter's page count can also change before the pager is told. The results page must appear and disappear reliably.

RootActivity adds or removes the fourth action-bar tab when the rubric changes. It then calls notifyDataSetChanged on mPagerAdapter so the pager learns the new count. The PagerSlidingTabStrip under R.id.tabs is never told, so its tabs keep the old count. There is also a deeper problem. RootPagerAdapter.getCount reads the static PAGE_COUNT live. The fragment array is sized from PAGE_COUNT, and the results fragment is created only when PAGE_COUNT is over 3. So the count can change underneath the pager before it is notified, which ViewPager probably rejects. An adapter built while the count is 3 also cannot grow to 4.

My fix is to have the adapter take a snapshot of PAGE_COUNT in its own notifyDataSetChanged. The fragment array will always hold all four pages, with the results fragment always created. After that, the activity notifies both the adapter and the tab strip. A test should switch rubrics in both directions and check that the pager and the strip agree on the count. It should also confirm that the results page opens once it is restored.